In the asset ledger controller, some local variables have names that don't describe what they hold. `bgzt` calls the fetched asset record `fetch`, and `downloadrzd` calls its list of records `query`. These read like method names and make the code harder to follow. Rename them to describe their contents, with no change in behaviour.

In `bgzt` the asset entity loaded by `zgfwZcxxService.fetch(zcid)` sits in a variable named `fetch`. Its status is set from `zczt` and it is saved with `updateIgnoreNull`. In `downloadrzd` the result of the SQL `list` call is held in `query`, and the first element becomes `record`. Both names echo the method that produced the value rather than what the value is. I'll rename them to `zcxx` and `records`. Those match the entity type `Zgfw_Zcxx` and the existing `record` variable. The sibling query controller is getting similar cleanup, where a temporary list is inlined into the return.

Nothing else should change. The fetch, the status update, the SQL text with its `zcid` parameter, the `get(0)` access, and the `sum` and `date` fields all stay as they are. The renames are local, so no callers need updating. Existing behaviour, such as no check when the fetch returns null or the list is empty, is untouched, and any test only needs to confirm that status updates and the download output are unchanged.